The order history screen shows wrong data when filters change quickly or rows are scrolled fast. A page still loading for the old filter can be merged into the new list. A statistics request made while another is running is dropped, so the count and turnover can belong to the previous filter. A recycled row's appending checkbox can take the state of the order it showed before. A new-order notification that arrives before the list is loaded can crash the screen. The list, statistics and checkboxes should always match the current filter and the order in each row.

Today every background load writes into shared fields and posts an empty message. The full reload sets m_TmpOrderList and m_TmpOrderCount, and the load-more threads in both loadMoreOrder overloads also write m_TmpOrderList before sending LOAD_DATA_SUCCESS. The handler then merges whatever m_TmpOrderList holds into m_OrderList through addNonDuplicatedOrder. If the user changes the date range, keyword or pay state while a page is loading, the old page arrives after the reload and is merged into the new list. The two writers can also overwrite each other's result, so a reload's list can be merged as a page, or the other way round.

My fix is to give each load-more thread its own local list and pass it in msg.obj, so nothing is shared. A generation number tells old pages from new ones. loadMoreOrder captures m_LoadGeneration when it starts and sends it in arg1. The handler case that installs a fresh list bumps the counter, and LOAD_DATA_SUCCESS drops any message whose arg1 no longer matches. I could cancel or interrupt the running thread instead, but the database call probably does not stop when interrupted, so the reply would still arrive. Checking the generation on the UI thread is simpler, and every read and write of the counter stays on that thread, as the class comment requires. I will update that comment, since background threads may now post their result in the message rather than in the m_Tmp fields.

There is one thing to watch. m_IsLoadingMoreData is cleared only after a merge. A dropped page never merges, so the flag would stay true and paging would stop. So the reload case also has to clear m_IsLoadingMoreData when it bumps the generation. A stale page then returns before it touches the flag, which is correct because the flag already belongs to the new generation.

Statistics have a similar problem. startLoadStat returns early while m_LoadStatThread is alive, and its comment says so. Since the thread reads the filter when it starts, a filter change during a run is lost, and the screen shows figures for the old range. I will queue one rerun: set m_StatReloadPending instead of dropping the request. When LOAD_STAT_SUCCESS arrives with a rerun pending, it clears the flag, skips updateStatView for the stale numbers, and starts again. It must set m_LoadStatThread to null first, because the posting thread may still count as alive and the new request would only be queued again. Several requests made during one run collapse into a single rerun, which is enough because only the latest filter matters.

In the adapter, a thread checks isOrderActive and then updates cb_on_appending through runOnUiThread. With view recycling, that checkbox may show another order by then. I will tag the checkbox with the order when the row is bound and skip the update if the tag has changed. Comparing by reference fits, since each bind sets the current object. Separately, the new-order path calls setUnread and then works on m_OrderList, which can still be null before the first load. Returning early there avoids the crash, and the next full load will include the order anyway.

Tests should cover these cases. Change the filter while a load-more is in flight, and check that no orders from the old filter appear and that paging still works afterwards. Change the filter twice during a slow statistics query, and check that the final figures match the last filter and that no stale figures flash first. Scroll quickly over pending orders and check each checkbox matches its own order. Deliver a new-order event before the first list load and check nothing crashes.